The explore-games test harness can only launch MainActivity once. It has no way to simulate the system recreating the activity, as on a rotation. Because of that, tests cannot check that the explore and game screens restore correctly from saved state. Configuration changes are a common source of lost state and crashes, so this should be testable.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing later can drive the lifecycle. Robolectric's `ActivityController.recreate()` runs the full teardown and rebuild with a saved-instance-state bundle, which is the closest match to a rotation. So I'll keep the controller in a private lateinit field set in `launch`. I'll add a `recreate` method that calls `controller.recreate()`, reassigns `activity` to the new instance, and idles the way launch does.

Reassigning matters because every helper that reads `activity` must point at the live instance, not the destroyed one. I won't call `awaitLoaded` after recreating. The point is to see what comes back from saved state, and a fresh load would hide that. Calling `recreate` before `launch` throws an uninitialized-property error, which is fine for a test helper. Tests should open a screen, recreate, and check that the same screen and its data are shown without refetching from the stub server. The screens themselves probably need state-saving work, which needs a look.